The forty-day forecast screen's click bindings no longer line up with the shared debounced click listener, whose callback is now named doClick. The rain list, previous/next month and return buttons must keep reaching their handlers, and a quick double tap should still count once, as on the other screens.

Right now each anonymous DebouncedClickListener in FourtyDayActivity_ViewBinding overrides onDebouncedClick. The listener in the binding package instead declares a final onClick that drops clicks while a flag is cleared, and an abstract doClick. Against that class these @Override methods do not match, so the file probably fails to build. I could keep the old name alive with a forwarding method on the listener. I would rather use the single callback name that AddCity, Settings, SevenDay and Browser bindings already move to, so there is one name to learn and one path from onClick to the handler.

Each handler keeps its arguments: onClickReturn still takes the clicked view, while onClickRainList, onClickLastMonth and onClickNextMonth take none. The file's imports probably still need a look, so they point at the binding package rather than bindutil. The flag is static and is re-enabled by a posted runnable, so the debounce is shared across all bound views. A test should tap each of the four views and check that the matching handler runs. It should also tap next month twice in the same frame and confirm the month moves by only one.